When two push messages arrive one after the other, tapping the earlier notification opens the latest message instead of its own. Each notification should open the message it announces, so that no message is lost or shown under the wrong notice.

The push service builds a content intent for PushMessageActivity that carries the message in the "msg" extra. The symptom suggests that every notice probably shares the same request code and an otherwise identical intent. Android then treats them as one PendingIntent and overwrites the extras with the newest message. A cancel-current style flag would not help: it would leave the older notices pointing at a dead intent. So I want each notification to get its own PendingIntent, for example by keying the request code to a per-notification id. I still need to check whether the notification ids differ. If a second notice replaces the first, only one remains, and the check passes without proving anything.

In the test I start the service a second time with "revertMsg" set to "n" and "title" set to "t". I wait until a notice with content text "n" is present. Then I assert that, for every notification, the content text equals the "msg" extra of its saved intent.